IntroActivity's onCreate looks up its start button, launch button and image view with explicit casts to Button and ImageView. These casts are redundant and clutter the code. They should go, matching the cleanup of view lookups and preference modes in the sibling activities, with behaviour unchanged.

In onCreate, IntroActivity reads the label and image code from the intent, then fetches startButton, launchButton and the ImageView through findViewById, each wrapped in a cast. With the current AppCompat API, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint also probably flags it as redundant. I'm dropping the three casts and leaving the IDs and assignments as they are. The other activities get the same treatment, along with replacing the literal 0 mode in getSharedPreferences with MODE_PRIVATE.

The fields keep their declared Button type, so type inference picks the right view class. If an ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, as before. Runtime behaviour doesn't change. The check is that the project compiles and the intro screen still shows its image and buttons.